The forgot-password composables in the auth UI call the Compose runtime and Kotlin standard library through short, unclear names such as j0.Composer, mz.Function2, zy.Unit, composer.t(), composer.A() and composer.O(). Nobody can tell what the group and node calls do without a lookup table, and the comments about keeping groups balanced refer to single letters. These bodies should refer to the real Compose runtime, Material, resource and Kotlin types and their readable method names, so reviewers can check group balance and skipping logic directly. Behaviour must not change.

The row lambda in this file emits a single bold string from resource 2131951714. It first checks the skip condition: when changed & 11 equals 2 and the composer is skipping, it skips to the group end. Otherwise it starts a trace section, opens a replaceable group, builds a row measure policy, opens a second group, fetches the composite key hash and local map, starts a reusable node, creates or reuses it depending on whether the composer is inserting, runs the updater, opens a third group, calls Text, then closes everything and ends the trace. All of this goes through names like e, s, n, m, I, O, P, K, J and f. Those names are unclear, and they make the balancing comments hard to check.

The cause is just naming. The imports point at packages like j0, mz, zy and r1 when they should point at androidx.compose.runtime, kotlin.jvm.functions, kotlin and androidx.compose.ui.res. So every method name on Composer is opaque. I want each call to use its real name: getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup and endNode. isTraceInProgress, traceEventStart and traceEventEnd replace I, T and S on ComposerKt. stringResource replaces StringResources_androidKt.a, and Unit.INSTANCE replaces Unit.a.

I could keep the short packages and add readable wrappers or aliases. That would only add another layer to look through. Pointing directly at the real types removes the lookup entirely. It is also the only way this class and its callers can share one Composer type. I stop short of renaming everything. Intrinsics.b, RowKt.a, Updater.a/b, ComposablesKt.a/c, LayoutKt.a, ComposeUiNode, Alignment and FontWeight stay as they are, because I'm less sure of their exact mapping, and a wrong guess would be worse than an unclear name.

The risky part is mapping each letter to the right method. The closing sequence matters. O maps to endReplaceableGroup and P to endNode. That gives endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which mirrors the three startReplaceableGroup calls and the one startReusableNode in reverse. Swapping O and P would unbalance the slot table. In the same way, K has to become updateRememberedValue and J has to become apply. Both must stay inside the single check on getInserting or a mismatch against rememberedValue. The comments that name s, v, n, I and f should be reworded to the new names. The shorthand "O, P, O, O" and "K and J" in the nearby comments would then not match any call, so those still need a look.

This cannot be done in one file alone. ForgotPasswordButtonKt passes its Composer into these singleton lambdas, and the sibling row lambda shares the same node sequence, so both must move to androidx.compose.runtime.Composer together. SignupScreenKt uses the same runtime and lifecycle types and needs the same treatment. Otherwise the types won't line up across files. Other auth files probably depend on the same aliases and still need a look.

Nothing should behave differently, so tests should pin down the existing behaviour. Composing ForgotPasswordButton should produce a row containing the expected string in bold weight, filling its weight-1.0 slot. Recomposing with unchanged input should skip without unbalanced-group errors. The synthetic invoke(Object, Object) bridge should return Unit.INSTANCE. A test that turns tracing on should see the trace start and end calls paired.